Across the UI layer, composable slots and callbacks are typed against opaque single-method interfaces: `ut0` with a method `i` for two-argument slots, `gt0` with `b` for single-argument callbacks, and related ones. Call sites therefore read `.i(pc, 0)` or `.g(...)`. That is hard to follow. It also does not interoperate with ordinary Kotlin lambdas, and each class has to remember which cryptic method name to call. AppRoot, AppUi's inline callbacks and PlayerControlsSlot should use the standard Kotlin function types with `invoke`, so the code reads naturally and lambdas can be passed directly.

Right now `AppRoot` implements `ut0` and renders by overriding `i(c, changed)`, casting `c` to `Composer` and calling `ui.show`. Inside `AppUi`, `playlistSection` builds an anonymous `gt0` whose `b(x)` casts to `Playlist` and forwards to `onSelect`. The player screen invokes `PlayerControlsSlot(...).i(pc, 0)` for the video, overlay, favourite and panel slots. The add-to-playlist picker ends with a `.g(EdgePadding.ZERO, c, 0)` call. None of these names say anything. The cause of the friction is that these interfaces are private single-method types where the standard `Function0`/`Function1`/`Function2` would do.

I'm going with the Kotlin function types directly: `(Any?, Any?) -> Any?` for `AppRoot` and `(Any?) -> Any?` for the playlist callback, overriding `invoke`. I'm not wrapping the old interfaces in adapters or adding a Kotlin-friendly alias on `ut0`. Either would leave two parallel vocabularies and still force casts at the boundaries, for example where `PlayerControlsSlot` casts remembered values to `(gt0)` and `(et0)`. Kotlin lets a class extend a function type, so `AppRoot` can still be handed to `ComposeHost.setContent` as before, provided that method accepts a `Function2`. That still needs a look. The anonymous object in `playlistSection` could become a plain lambda, but I'm keeping it as an object so the explicit cast stays visible. The `.g(...)` receiver becomes `.invoke(...)`. That means whatever type it is must now expose a three-argument `invoke`, most likely by becoming a `Function3`, and I need to confirm that in its declaration.

This reaches beyond this file. `PlayerControlsSlot` is Java, so it must implement the raw `Function2` and rename `i` to `invoke`. Its casts of remembered values and slot contents switch to `Function0`/`Function1`/`Function2`, which means classes like `mb`, `r1` and `ActionDispatcher` also have to implement the matching function interfaces, or those casts fail at runtime. `PlaylistSection`, `na2.e`, `is.f`, `UiUtils.SettingsCard` and `bw2.a` probably need their parameter types updated too. The return type stays `Any`, with `Unit` returned explicitly, since the override narrows `Any?` legally.

A test should check that the root render path still reaches `ui.show` through `invoke`. It should also check that selecting a playlist still delivers the right `Playlist` to `onSelect`. Finally, each `PlayerControlsSlot` case index used here (6, 0, 10, 9, 3) should still render without a `ClassCastException` from the retyped remembered values.